Several sync and database code paths use vague local names such as `n`, `row`, `object`, `contentValues2` and `runDownload`, which hide what each value means. I want these renamed to say what they hold or do, so the merge and sync logic is easier to read and review, with no change in behaviour.

In the favorites merge loop, each server track is checked with `countRows` on Table_Favorites by objectId. The result sits in a variable called `n`, and the row is inserted only when `n <= 0`. The name says nothing, so a reader has to work out that it is the number of existing rows with that id. I'm renaming it `existingCount`, which makes the skip-if-present check read directly. The comparison stays `<= 0`, and the table, selection and insert all stay the same. I'm not touching the logic itself, for example switching to an insert-or-ignore on a unique constraint. That would change behaviour and would need a look at the schema.

The download merge loop has the same pattern, so it gets the same rename for consistency. Along the same lines, `object` becomes `track` in the adapter's `addToFavorites`, `row` becomes `updatedRows` in the playlist rename, and in SyncService `contentValues2` becomes `detailValues` and `runDownload` becomes `handleDownload`, to match `handleFavorite`. Every caller of a renamed method has to be updated. No new tests are needed. The existing merge tests should keep passing unchanged, since duplicate objectIds must still be skipped.